Two slips in the business card extension. When a name is looked up, the check against the last live contact id has no effect. The hover job can also fail with a NullPointerException when the card has no business part. Both should behave sensibly.

In the lookup method, if isSameAsLastLiveName is false and lastLiveName is set, the code calls name.equals(lastLiveName.getContactId()) and throws the result away. The flag therefore stays false even when the name matches the last contact id. I will assign the result back to isSameAsLastLiveName. I still need to check how the rest of the method uses the flag, because it will now sometimes be true where it was always false. The nearby comment says this method always reloads the card, and I want to confirm that still holds.

The hide job checks _bizPart.isMenuOpen() inside its keep-visible condition. If _bizPart is null, that call throws inside the job. A null part has no open menu, so I will guard the call and treat null as false. The shell-bounds and context-menu checks keep their order. A test should show the hide path runs without an exception when _bizPart is null, and that a matching contact id sets the flag.